The broken-sip.xml test in SipXmlTest only asserts that some SAXParseException occurs. It should instead check that loading fails because of the real malformed-markup error (the unclosed element), with a DOCTYPE present like a real deployment descriptor, so that any other parse failure cannot make it pass.

Right now the test writes a sip.xml with no DOCTYPE, in which the servlet element is never closed. It then expects load(file) to throw, and it only checks that the cause's string contains "SAXParseException". That check is weak. Any SAX problem would satisfy it, for example a validation or DTD-related error, so the test cannot tell the malformed-markup case apart from other failures. Real sip.xml files carry the SIP Application 1.0 DOCTYPE, and the loader probably treats documents with one differently.

I'll give the test document the same public and system identifier DOCTYPE a real descriptor uses, and keep the unterminated servlet element. Then I'll assert on the parser's own message, "must be terminated by the matching end-tag". That text comes from the parser, so it may differ between parser implementations. I still need to confirm that the loader resolves the DTD locally rather than fetching it over the network. Otherwise the failure could come from resolving the DTD and never reach the well-formedness error. The test then pins down that the well-formedness error is what surfaces as the cause.